The interface that recycler-backed pages implement has a garbled, unreadable name (ViewRecyclerScrollterface). It should carry a clear, descriptive name so fragments like PlayerStatsFragment read naturally and new contributors understand what the contract means. Behaviour should not change.

PlayerStatsFragment implements several contracts, and one of them is the interface imported from common as ViewRecyclerScrollterface. The name mashes "View", "Recycler", "Scroll" and "Interface" together, so it is hard to say and easy to misspell. The fragment implements it because it exposes a recycler-based page. I plan to rename it to RecyclerViewPage, which sits well beside SelectablePage in the same implements list and names what the implementer is rather than how the interface was built. The rename is purely nominal. Member signatures stay the same, so the fragment's overrides need no edits beyond the import and the supertype list.

The rename has to happen in the declaration in common and in every other implementer and caller, probably other stats or list fragments and whatever code casts pages to this type. Any `is` or `as` checks against the old name also need updating. A build that compiles cleanly is the main check. Existing tests that touch page scrolling should pass unchanged.